The home screen's recent-film section still uses the old generic film adapter, while the home view now has its own film adapter meant for this section. The section should be driven by the home-specific adapter so it renders and behaves like the rest of the refreshed home view. The class also does not compile today: `viewPagerMonth` and `adapterHomeFilm` are each declared several times at different points in the file. Each should be declared only once, so the home view builds and the recent-film list keeps loading and responding to taps as before.

Today `HomeView` imports `AdapterHomeFilm` from the shared adapter package and declares `adapterHomeFilm` of that type near the other home list fields. `setPagerAdapterFilm` always builds one, even when the list view is missing, so later null checks on the adapter pass. It feeds the adapter `listRecentFilm` with index 0 and `mActivity`, then wires `iFilmHomeView` through `setDelegate(null, ...)`. Scattered through the class are extra copies of `adapterHomeFilm` and several copies of `LunarView viewPagerMonth`, sitting in otherwise blank stretches. Java rejects duplicate field declarations, so these block compilation regardless of the adapter swap.

The need is to point the recent-film section at `AdapterNewHomeFilm` in the `homeview.adapter` package. I'll do this by changing the import, the one surviving field's declared type, and the constructor call in `setPagerAdapterFilm`. I could keep the field typed as the old adapter or some common base and only swap the instance, but the `setData` and `setDelegate` calls need the new adapter's own signatures. Typing the field as the concrete new class is the simplest fit. For the duplicates, I'll drop every stray `adapterHomeFilm` copy and keep only the one near `recyclerViewFeatureVideo`. I'll also drop the `viewPagerMonth` copies I'm touching. I still need to confirm that exactly one `viewPagerMonth` declaration is left somewhere in the class. If none is left, I need to confirm the field is no longer referenced.

The main compatibility risk is the new adapter's API. It must accept `setData(List, int, Activity)` with the same list element type as `listRecentFilm`. It must also accept `setDelegate(null, iFilmHomeView)` with a null first argument. That needs a look in the new class. I also need to check every other place that touches `adapterHomeFilm`, such as notify calls or refreshes after the recent list changes. Each must resolve against the new type. The "created even when the list view is missing" behaviour has to stay, so the null checks keep passing.

A test should verify three things. The recent-film section shows the entries from `listRecentFilm` through the new adapter. Tapping an item still reaches `iFilmHomeView`. Calling `setPagerAdapterFilm` when the recycler view is absent still leaves a non-null adapter without crashing. A plain build of the class is the first check that the duplicate fields are gone.